Pressing the address field, for example to open the suburb search, can fire its click action several times, because any recomposition while the press is held repeats it. Each press should trigger the action exactly once. The field is also not configured as single-line even though it allows only one line, and it should be.

Right now `AddressTextField` reads `isPressed` from `interactionSource.collectIsPressedAsState()` and, when it is true and `onClick` is non-null, calls `onClick()` straight from the composable body. That is a side effect during composition. It runs on every recomposition while the press is held. It also runs whenever anything else recomposes the field, and since the field is controlled and recomposes on text updates, this can probably happen. The suburb search may open more than once.

I'll move the call into a `LaunchedEffect` keyed on `isPressed` and keep the same check inside it. The effect then runs once each time `isPressed` changes, and it acts only on the change to true. It still isn't tied to a release or a tap, so a long press fires on press-down, as before. A test should confirm that one press calls `onClick` exactly once even when recompositions happen, and that a null `onClick` does nothing. Separately, `singleLine` is false while `maxLines` is 1. I'll set `singleLine` to true so the field actually behaves as a one-line input.